The focus-session room helpers in app.appusage no longer compile. The old collectors and selectedapps packages have been folded into the session and blocking packages, and RoomStatus now takes different constructor names. Clearing a shared group code has to build and work again, with its behaviour unchanged.

Right now this file imports SelectedAppsCollector from collectors, and SelectedAppType and SelectedAppsRepository from selectedapps. In clearSharedGroupCode it builds RoomStatus with RoomCode and isActive. Those packages have been consolidated, and RoomStatus now names its fields roomId and active. Other files already import app.blocking.BlockedAppsRepository under the old SelectedAppsRepository name. I'll do the same here: app.session.SessionFlowCollector as SelectedAppsCollector, app.blocking.BlockListType as SelectedAppType, and BlockedAppsRepository as SelectedAppsRepository. Aliasing keeps the function bodies untouched. A wide rename of call sites is probably better done later, across all files at once.

RoomStatus uses named arguments, so renaming them to roomId = code and active = false keeps the same meaning. The call still sends AUTH_TOKEN and still marks the room inactive. I still need to confirm that SessionFlowCollector and BlockListType expose the members this file calls. A test should check that clearing sends a RoomStatus with the stored code and active set to false.